The skill detail page still sends logged-out users to login through the old utils helper, while the rest of the app now routes login jumps through the dispatch package. This leaves two paths that can behave differently. The purchase and chat buttons should use the shared login jump, with the existing gating kept exactly as it is.

Two click handlers in ServeAnchorSkillDetailFragment check UserUtilsLite.isLogin(): the purchase button and the chat button. When the user is not logged in, each calls ActivityJumpUtils.jumpLoginActivity(getContext()), records the "pelmevio_register_uesd_else" event and returns. That is the only place the fragment uses ActivityJumpUtils. Sibling classes such as ServeAnchorSkillDetailHelper, MessageSheetActivity, PlaceOrderAct and ReportDialog are moving to com.bralefen.dispatch.ActivityJumpCenter.jumpLoginActivity. Leaving this fragment on the old helper would keep a second login-dispatch path alive and would block retiring the utils helper.

I will swap both calls to ActivityJumpCenter.jumpLoginActivity with the same context argument, then drop the now-unused ActivityJumpUtils import. I am not adding an import for ActivityJumpCenter here, so I need to confirm that the fragment already imports it from com.bralefen.dispatch. The order inside each branch stays as it is: jump, then event, then return. The early return before order preparation or opening chat also stays. A test should confirm two things. First, a logged-out tap on either button launches login, logs the event once, and goes no further. Second, a logged-in tap still proceeds as before.